The user-counter fetch and the other coroutine request helpers take their parameters as the fastjson type `e_2`, whose name says nothing about what it is. These helpers should declare fastjson's `JSONObject` instead, so the signatures read clearly and match what callers actually build.

`FetchUserCounterCoroutine` imports `com.alibaba.fastjson.e_2` and takes `params: e_2?`. Nothing else in it uses the type. The body passes the params into the service call, turns any throwable into an `HttpResult` via `ApiException.handleException`, and then handles the return code. `e_2` is an unclear name for what is plainly a JSON request object. Many sibling helpers use it the same way, including `loadUserCounter`, `fetchData`, `fetchFare`, `callApi` and `loginRequest`.

The cleanest fix is to switch the import to `com.alibaba.fastjson.JSONObject` and retype the parameter, keeping nullability exactly as it is. This one stays `JSONObject?`, as does `loadUserCounter`, while others stay non-null. I don't want a local typealias, because that keeps the opaque name alive. Every helper has to change together. The service interface methods these params go into, and the callers that build them, probably need the same retyping and still need a check. A compile of the whole module is the real test, plus making sure the request still sends the same fields.